In the curing (maintenance) screens, the one-line alerts built with SweetAlertDialog put their message in the content text instead of the title. Examples are the "network seems poor" warning and the "no vouchers" notice. These messages should appear as the dialog's title, so that short single-message alerts look consistent and read as the main text of the dialog.

In CuringPaymentActivity I have three alerts that set only a content line through setContentText and never set a title. Two are the no-network warning shown before loading data and before submitting an order. The third is the "暂无代金券" notice with a 确定 confirm button. Because no title is set, the message probably renders in the smaller body area under an empty heading. That looks wrong for a one-sentence alert. The fix is to move each message into setTitleText. I leave the dialog types, the confirm text and the surrounding network checks and flow as they are.

The same pattern appears in CuringSelectVehiclesActivity, CuringMainActivity, CuringSelectCarsActivity, CuringDetailsActivity (including the missing phone number notice) and UnbindConfirmListener, so I change them all together for consistency. Any remaining setContentText-only alerts elsewhere still need a look. A UI test should confirm that with the network off, each of the network warnings shows the message as its title.